After any of the insights requests (beacon, site, category or app insights) finishes, the parsed result comes back in the result bundle under the team insights key. The callback code even says that all these insights types share one bundle key. So a caller has to look up "ValteNorSDK_TEAM_INSIGHTS" to get, for example, beacon insights. Nothing in the key says which kind of object it holds. Each insights type should be returned under a key that names its own type, so callers can read the result they asked for without guessing.

In the get-objects callback, each operation type is parsed with Gson from its own JSON field into its own class. beaconInsights goes into BCBeaconInsights, siteInsights into BCSiteInsights, categoryInsights into BCCategoryInsights and appInsights into BCAppInsights. Every one of these branches then calls putParcelable with the same key, "ValteNorSDK_TEAM_INSIGHTS", and a comment states that the sharing is intended. Parsing works. The problem is only the key. A listener that reads the bundle cannot tell from the key what type it holds. It has to know that team insights is a catch-all, and any code that casts the parcelable on the strength of the key name can cast to the wrong type.

I will give each branch its own key that follows the existing naming pattern: ValteNorSDK_BEACON_INSIGHTS, ValteNorSDK_SITE_INSIGHTS, ValteNorSDK_CATEGORY_INSIGHTS and ValteNorSDK_APP_INSIGHTS. The outdated comment goes too. I leave the team insights branch alone. I could keep the shared key and have callers check the runtime type, but that keeps the surprise for every consumer. I could also write both the old and new keys, which would keep old readers working, but it would also keep alive the very mix-up I want to remove.

This changes behaviour for anything that already reads these results through the team insights key. I still need to search the SDK and any sample or wrapper code for lookups of "ValteNorSDK_TEAM_INSIGHTS" that expect a non-team insights object, and move them to the matching new key. Any docs that list the bundle keys probably need the same update. A test should run each of the four operation types through the callback with a small JSON body. It should check that the bundle holds an object of the right class under that type's own key, and that nothing is stored under the team key for those types.